The null school weather view builds its time path segment, like "#2024/03/05/1400", and callers then append "Z". That means UTC, but the hour is formatted in the device's local zone. On any device not set to UTC the map opens at the wrong hour, and rewind and previous steps are shifted too. The labelled hour should be the true UTC hour.

Right now the SimpleDateFormat named gmtSimpleDateFormat uses the pattern "#yyyy/MM/dd/HH00" with no time zone set, so it formats in the device default zone. The callers append "Z", which claims UTC, so the path is off by the device's UTC offset. The existing comment already says the formatter formats in the device default zone. The calendar the buttons step through is meant to be in UTC. The smallest correct fix is to set the formatter's zone to UTC so that the hour matches the "Z" suffix. Shifting the Date by hand would break around DST, and changing callers to drop "Z" would fight what the target URL probably expects.

localTimeZone is still built from location.getTimezone(). I should check that it is only used for display and not mixed into this path. A test should format a known instant with the default zone set to something like Asia/Seoul and assert that the segment shows the UTC date and hour. It should include an instant whose local date differs from its UTC date, so a day rollover is checked too.